The QQ login listener reports its analytics events with bare numbers: 141 for success, 142 for failure, 143 for cancel. Nobody can tell what an event means without looking up the number, and an id mistyped in one place would not be noticed. Other tracking calls in the app are moving to named keys. The QQ login events should follow, so that each call site says what it records while the events sent to the stats service stay the same.

QqLoginListener calls StatServiceUtil.trackEvent with integer literals in four places, and two of them share one number. onError sends 142. In the completion path, a non-zero ret logs "QQ登录 失败" and sends 142 again. A ret of 0 logs success, sends 141, and then reads openid, access_token and expires_in from the JSON. onCancel sends 143. The two 142 calls have to stay identical. Nothing in the code ties them together except the number being the same.

I will reference the shared StatisticsKey holder instead, the same one AllMyReportsController now uses for its report-click event. Its names are LOGIN_QQ_SUCCESS, LOGIN_QQ_FAIL and LOGIN_QQ_CANCLE. The cancel name looks misspelled, but I will use it exactly as written rather than rename it here. I could add private constants inside the listener, but that would split login events away from the other keys. One central place makes it easier to spot duplicate ids across features. The only other change in this file is the import. The toasts, the log lines and the condition on ret stay as they are.

What still needs checking is that the StatisticsKey values really are 141, 142 and 143. Whatever those fields hold is what gets reported. If they are ints, trackEvent's signature is unchanged. If they are some other type, StatServiceUtil has to accept it. A test should stub the stats call and assert the ids for four paths: onError, non-zero ret, zero ret and onCancel. That way the reported numbers cannot drift without someone noticing.